ZJButton only restyles plain buttons. A non-plain button, such as a default orange one, is not filled with its type's color and does not get white text. Non-plain buttons should show a solid fill in their type's color with white text, touched or untouched, so they look like proper filled buttons.

Right now updateState only handles the plain case. A plain button gets a white fill that becomes colorMask on touch, and its 1 px stroke and text keep the type's color. When the button isn't plain, nothing is set, so the background GradientDrawable and the text color keep whatever they held before. I'll add an else branch. It picks the color from type: colorOrange for TYPE_ORANGE, colorBlue for TYPE_BLUE, and colorGreen otherwise. It then sets the text to colorWhite, sets a 1 px stroke in that color, and fills the drawable with the same color. This happens only in the untouched branch, next to the plain button's white fill, even though the doc says touch doesn't change a filled button. The method comment needs rewording to describe both cases.

The test should build a default ZJButton through Robolectric. It should then check that the background GradientDrawable's color is R.color.base_orange and that the current text color is R.color.base_white. That pins down the default type as orange and shows the non-plain path runs when the button is constructed. The test file will need imports for GradientDrawable and R.